The font token type enum in the Font class stops at title 4 (value 13), so display-sized and headline typography tokens can't be represented. Values 14 through 17 come back as null when read. Please support display levels 1–3 and headline 1 so these styles round-trip correctly.

Right now the token type enum inside Font lists values up to TOKEN_TYPE_TITLE_4 at 13. The companion's integer lookup maps each known value to its entry and falls through to null for anything else. So a wire value of 14 through 17 is silently dropped and the token type is lost rather than rejected. I'm adding display 1, 2 and 3 and headline 1 as 14 to 17. That continues the existing numbering, and every value earlier in the list keeps its meaning, which matters for anything already serialized. I also have to extend the companion's when-mapping, or the new entries would exist but never come back from the lookup.

This enum probably mirrors a schema definition, so that source and any generated bindings on other platforms still need a look to keep them in step. A test should check that each of 14–17 maps to the matching entry and back through its value. It should also check that 13 still maps to title 4 and that 18 still yields null.